In the circulatory-system quiz, question 15 asks about the portal system, but its answer buttons show the five lymphatic terms, so the correct answer is never offered and players cannot get it right. That question should offer the blood-vessel choices, ending with "Portal System", in every language version of the quiz.

Today `mchoice` holds one five-string row per question. Rows 0 to 9 all repeat the vessel list (Arteries, Veins, Capillaries, Sinusoids, Portal System), and rows 10 to 19 all repeat the lymphatic list. The options follow the row index, not the question, so prompt 15 gets the lymphatic row even though it is about the portal system. One option is to move the prompt into the first block. That would also mean reordering the prompts and `numcorect` in every language, and the position-based answer indexes make that easy to get wrong. Replacing row 15 with the vessel list touches one row per language and leaves every other question alone. The row still needs exactly five strings, because getChoice4 reads position 4.

The doc comments that describe the 0–9 / 10–19 split have to mention row 15 too. The same row changes in the English, Portuguese, Spanish, Turkish and Indonesian libraries, each using that library's own vessel wording. I still need to check that `numcorect` for question 15 in each library points to the "Portal System" position. A test should check, for every locale, that row 15 has five entries and that its correct answer resolves to the portal-system text.